Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtils.show. That makes the intent unclear to anyone reading the code. The wanted outcome is for every toast call to use the named short-duration constant, with identical on-screen behaviour, so the calls read clearly and consistently.

In HomeJarLoadCallback, notifyError shows "加载失败" and notifySuccess shows "加载成功". The success toast appears only when useCacheConfig is false and the toast_close preference is not set. Both toasts pass 0 as the first argument to ToastUtils.show. The same pattern recurs in many other call sites: dialogs, activities, fragments. A bare 0 says nothing about what it means. Toast.LENGTH_SHORT carries the meaning in its name. I am assuming ToastUtils passes this argument on as a standard Android duration; I should check that before relying on it. That assumption rests on LENGTH_SHORT being the platform constant equal to 0.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I prefer this to adding a ToastUtils overload or a project constant because the platform name is already the one people recognize. Since the value is the same, nothing visible changes. The cache and toast_close conditions stay untouched, and initData is still called on both paths. Every other ToastUtils.show(0, ...) call needs the same treatment, plus an import wherever its file lacks one. A test should only confirm that the messages and the duration are unchanged.